MapResultAdapter's overrides of the PullToRefreshListAdapter hooks still carry names that no longer line up with the base class. One is bindHolder and the other is the oddly named onItemClick9. Because of this, binding rows and handling taps in the map result list are out of step with the other list adapters. The overrides should use the hook names the base class now declares, so that rows show their address and tapping a row opens the map editor.

MapResultAdapter has two methods marked @Override. bindHolder sets nameText from area.DetailAddress. onItemClick9 builds an Intent for MapSelectActivity so the tapped entry can be edited. The other PullToRefreshListAdapter subclasses are being moved onto one pair of hook names, bindView and onItemClick. FavoriteProductAdapter, SelectContactsAdapter, ProductHistoryAdapter and RanklistAdapter all make that same move, and NearbyShopAdapter renames its bindHolder to bindView. The base class probably declares only those two names now, so this adapter's old names would not compile against the @Override, or would never be called. The name onItemClick9 is unclear anyway.

I'm renaming the two overrides and leaving the bodies alone. I'm not adding a bridge method that keeps the old names, because nothing should call them. I still need to check that nothing inside this class, or anything calling it, refers to bindHolder or onItemClick9. A test should confirm that binding a row sets the address text and that tapping a row starts MapSelectActivity with the full list and the tapped position.